The schedule upsert in PublishActivity builds its network request with an opaquely named request class and a bare method number 1 that only a comment explains. This should read as ordinary Volley code, using the same clear request and method types the rest of the app is moving to.

Today the publish path builds a com.a.a.a.n with a literal 1, and the only thing telling a reader that this means POST is the comment above it. Then it hands the request to RequestManager with addRequest(request, true, false). Other call sites are being moved to Volley's JsonObjectRequest with Request.Method.POST, and this one should match. A reader then sees the request type and HTTP method right away, and the call sites stay consistent. So I add the two Volley imports and switch the constructor. The endpoint, postData, PublishResponseHandler, PublishErrorListener and the addRequest flags all stay the same.

Because postData is a typed JSONObject and not null, this constructor call is not ambiguous. The null-body sites need a (JSONObject) cast; this one does not. The listener classes still need a look: they must implement Volley's Response.Listener and Response.ErrorListener, or this will not compile. A test should confirm that the request still goes out as a POST to daishouScheduleUpsert with the same JSON body.